The test that checks a push formats and deduplicates ids cannot actually catch a duplicate. It gathers the server's received lines into a set, so if the service sent "SM1111" twice, the extra copy would collapse and the test would still pass. The test should fail whenever any formatted id is delivered more than once, for both the synchronous and the asynchronous push. It should still allow the lines to arrive in any order.

In `pushFormatsAndDeduplicatesIds`, the ids passed in are "SM1111", "SM2222", "SM1111". Both `push` and `pushAsync` are then compared against an expected `Set` of two formatted lines. `takeDeliveries` polls the `delivered` queue: five seconds for the first line, then 300 milliseconds for each one after, until nothing comes. It puts every line into a `HashSet`. That set is what defeats the test. Two "SM1111_1_app" lines become one entry, so a regression in the deduplication would go unnoticed. The test name promises something the assertion cannot check.

I'll have `takeDeliveries` return a `List` backed by an `ArrayList`, so every line the server prints is kept, duplicates included. Order is probably not something to depend on, especially for `pushAsync`. So I won't use a plain equality check against an ordered list. I'll use AssertJ's `containsExactlyInAnyOrder` with the two expected lines. It fails on a missing line, an extra line, or a repeated one, and it doesn't care about order. With that, the `Set` constant has no use, and neither do the `HashSet` and `Set` imports. I'll drop them, import `ArrayList`, and pass the two expected strings directly in each assertion.

The polling logic stays as it is, and I should keep its timing in mind. A duplicate has to reach the queue within the 300 millisecond gap to be counted. The comment there says the server prints before it answers, which probably means a duplicate from a synchronous push lands well inside that gap. The test should now pin down that exactly one line per distinct id arrives, after both `push` and `pushAsync`.